The decision about which entity type a push notification opens is copied in five places in BBcomGcmIntentService and repeated in MyFirebaseMessagingService. The rule is that an alert mentioning "fitpost" opens as FITPOST and anything else opens as the message's parent type. Because every copy is independent, a tweak to the rule has to be made everywhere, and any copy that is missed makes taps on otherwise identical notifications open different screens. I want one place that owns this decision. Every notification path in both services should use it, and tapping a notification should behave exactly as it does now.

Right now each branch in BBcomGcmIntentService builds its permalink intent by hand. It sets ownerId when the owner is non-null, then entityId from getPId(). For entityType it checks whether getAlert() is non-null and contains "fitpost". If so it puts EntityType.FITPOST.toString(). Otherwise it puts getPType().toString(). The same five-line block shows up in the single-message path and in each of the branches that set the PermalinkFromPushMessageActivity action. MyFirebaseMessagingService has the same block again, and only its first copy carries a comment, worded differently. Nothing in this logic depends on the service. It only reads fields of the message.

That makes the message class the natural owner. I'll give GcmMessage a method, getPermalinkEntityType(), that returns the string. It contains the same check on alert and then falls back to pType.toString(). I thought about a private static helper inside each service. That would still leave two copies, one per service, and the rule is about the message, not about how a service delivers it. A helper that returns an EntityType instead of a String would also work. But every caller puts it straight into an extra as a string, so returning the string keeps each call site to a single line.

The behaviour has to stay the same, including the edge cases. A null alert falls through to the parent type, just as it does today. The "fitpost" match is still a case-sensitive contains, so an alert with "Fitpost" does not count, as before. When the alert doesn't mention fitpost and pType is null, the old code threw a NullPointerException from getPType().toString(). The new method throws it from pType.toString(). I'm keeping that exact behaviour and writing it into the Javadoc ("the parent type, which must then be set") rather than quietly swapping in a default. A default would change which screen opens. I'm also not touching the eventType line, which still calls getType().toString().

Beyond the five sites here, every matching block in MyFirebaseMessagingService needs the same replacement, so the two services can't drift apart. After that, the EntityType import in this file may be unused. That still needs a look, because other code in the file might reference EntityType. The ownerId, entityId, eventType, rolledUp and action extras all stay exactly as they are.

A unit test on GcmMessage should cover four cases. An alert containing "fitpost" returns FITPOST's string, even when pType is set to something else. A null alert returns the pType string. An alert that doesn't mention fitpost returns the pType string. A message with no fitpost alert and no pType throws NullPointerException, so that contract stays explicit. If there is a harness that can capture the intents each service builds, one check that the entityType extra matches getPermalinkEntityType() would confirm both services use it.